The screen-open analytics calls in the settings and help-and-support fragments still cast null to org.json.JSONObject, tying these fragments to the JSON library just to say "no properties". They should record "Settings open" and "Help and support open" with no properties, without that dependency.

Today, in onResume-style setup, SettingsFragment calls analytics.track("Settings open", (JSONObject) null), and HelpAndSupportFragment does the same for "Help and support open". That cast is the only reason either fragment imports org.json.JSONObject. The cast was probably there to pick one track overload over another. If the analytics wrapper's track signature is moving away from JSONObject, the cast either stops compiling or keeps the fragments coupled to a type they otherwise never use. I'll pass a bare null and drop the import in both fragments.

The risk is overload ambiguity. If the analytics object still has more than one two-argument track method taking unrelated reference types as its second parameter, a bare null won't compile. I still need to check what overloads exist before relying on this. Other callers that cast null to JSONObject probably need the same treatment. The build itself pins this down. A quick check should confirm that opening either screen still sends its event name with empty properties.